The road book auto-upload worker assumes the system always hands it a notification manager. When that lookup returns nothing, setting up the notification channel or posting the result notification can crash the background job, even though the upload itself may be fine. A missing manager should just mean no notification is shown, and the upload should carry on. While in this code, the worker should also record which HTTP responses are worth retrying: server errors in the 5xx range. Other failures should not count as transient, so a bad request doesn't use up attempts for nothing.

Right now the worker gets the manager with applicationContext.getSystemService(NotificationManager::class.java) in three places. These are the channel setup in ensureNotificationChannel, the result notification in showResultNotification, and an earlier inline notify call. Each one then calls methods on the result directly. That lookup is nullable. If it returns null, the worker throws at the point where it only wanted to tell the user what happened, and an otherwise successful run turns into a failed one.

I'll make each call null-safe with the safe-call operator. I won't bail out early or throw. A notification is a side effect, and losing it is much better than failing the job. I considered getting the manager once and sharing it. But each helper already does its own lookup, and keeping that local keeps the change small.

The channel check needs care. With a null manager, notificationManager?.getNotificationChannel(...) != null is false, so the early return doesn't fire. Control then reaches createNotificationChannel, which the safe call turns into a no-op. That is the behaviour I want. On a real manager nothing changes: the method still returns early when the channel exists and creates it otherwise. The SDK_INT guard below O stays as it is.

For retries, the companion object already has ROAD_BOOK_AUTO_UPLOAD_MAX_ATTEMPTS at 3. I'll add a private 500..599 range next to it, with a short note that server errors deserve another attempt. I still need to check where the worker decides between retry and failure, because that check has to actually use the range. Status codes outside it, such as 4xx, should not be retried.

A test should cover two things. First, with getSystemService returning null, the worker finishes without throwing and gives the same result it would with a manager. Second, the retry decision should be pinned at the edges: 499 not retried, 500 and 599 retried, 600 not retried.